Every podcast screen calls getAnalyticsEvent() just before it logs a Play or Refresh event with Analytics.logEvent. That extra call adds nothing to the event that gets recorded, and it clutters every analytics site in the app. The wanted outcome is that each Play and Refresh action logs exactly one Analytics.logEvent call, with the same category, action and label as today.

In this activity, four places log an analytics event. They are the play button's service start, the download-with-autoplay path, the context-menu play cases 14 and 15, and the refresh menu item after startPlaylistExpand(). Each one calls getAnalyticsEvent() and then Analytics.logEvent("Podcast", ...). Its return value is never used, so the call does nothing for the logEvent line that follows it. The same pattern repeats across the other podcast activities, including Podcast24940, 24921, 24841, 24769, 24840, 24908, 24832 and 24897. I want to drop the call at every site rather than wrap or rework it. That keeps the actual logged events unchanged, down to the exact category, action and label strings.

I still need to check whether getAnalyticsEvent() has any side effect, for example initialising the tracker, that logEvent depends on. It is probably inherited from AndromoActivity, so its definition needs a look, and it may be left unused once every call is gone. I'll grep the project for any remaining callers in files I haven't touched. A test should pin down that Play, from the button, the download path and the context menu, and Refresh each still produce exactly one logEvent with the expected arguments.